Several popup builders in UiScript hold the same advisor portrait sprite, loaded from animation 393301, in local variables with misleading names. In the not-enough-coins and not-enough-fortune screens it is called tempScreenHeight. In the level-up and share popups it is called facebookUI. Neither name says what the sprite is: the character image that the text and buttons are laid out around. This makes the layout arithmetic hard to follow and easy to get wrong when someone edits it. Give the sprite one clear, consistent name in every one of these builders, and keep behaviour and layout exactly as they are.

Every one of these builders creates a UiSprite from UiScript.loadAnimation(393301). They position it, set its alignment, and then use its getWidth() and getHeight() to lay out everything else. Titles and text boxes are placed to the right of it with offsets such as getWidth() + 40, + 45 or + 15. The running y coordinate starts at 45 or 50 plus the sprite height plus 10. Text boxes get the sprite's height. At the end the sprite is added to mainList. In the level-up popup its width also centres the level number and places the Facebook share button.

The problem is purely one of naming. In the first three builders the sprite is called tempScreenHeight. That reads like a cached integer, so a line like "y = 45 + (tempScreenHeight.getHeight() + 10)" looks like it is taking the height of a height. In the level-up popup and the popup after it, the same asset is called facebookUI. That suggests it is part of the share feature, when addFbShareButton is a separate call and the sprite is simply the advisor figure. Because the same asset has two unrelated wrong names, a reader cannot easily tell that all five popups use one shared piece of art.

I am renaming the local to advisor in all five places. It describes what the animation shows and fits the dialogs, which are advice-style messages. I considered pulling the repeated setPos, setAlignment and text-size logic into a helper. The branches differ in small ways, though: 295 versus 270 minus the width, offsets of 40, 45 or 15, and a different y adjustment for each screen-width branch. Merging them would risk changing the layout. A plain rename carries no such risk, and a later refactor is easier once the intent reads clearly.

The rename has to be complete inside each method. That covers every setPos, setAlignment, getWidth, getHeight and getX use, the addComponent call, and the argument to addFbShareButton. These are locals, so nothing outside the methods refers to them. I need to check that no method already has a local or field named advisor that would clash or be shadowed. In the level-up method there are already level_up, halo and levelUI, and none of them clash. The order of addComponent calls must stay as it is. In the first builder the sprite is added last on purpose, as the comment there says, and in the level-up popup it is added after halo and before congragulation. Both orders decide how the components stack, so I leave them unchanged.

Numbers and conditions stay as they are. The width test is still getScreenWidth() > 480. The notenoughcah = false assignment in the narrow branches stays. The y values passed to buildNotEnoughCoinsNotEnoughFortune stay, whether y, y - 20 or the fixed 105. The quarter-height shift (advisor.getHeight() >> 2) stays as well. Only the identifier changes, so the compiled behaviour should be the same.

For tests, the useful check is a layout snapshot. For each builder, build the collection at a screen width above 480 and at one at or below it. Then record each component's position, size, alignment and order, and confirm that nothing differs from before the rename. At minimum the project has to compile, since a missed reference would fail to resolve rather than fail silently.